When a MarqueeLabel's label or value changes, or when its font changes, the highlight rectangle and text layout can be wrong. This is most visible in right-to-left mode, where the rectangle sits relative to a stale x. After any of these updates, the text width and rectangle position should always reflect the current x and font.

Right now setLabel calls layoutText before onLayout, and setValue works the same way, as the old comment there notes. In RTL, layoutText computes rectX as this.x minus _rectRightMargin, which depends on font.stringWidth(this.text). So rectX is built from the x that existed before onLayout recomputes it. setFont is worse: it assigns the font and calls only onLayout, which refreshes height and x but never recomputes text width or the rectangle for the new font.

My fix is to have onLayout call layoutText(this.label, this.value) at its end, once x is set. That way every path through onLayout leaves the text and rectangle consistent with the current x and font. I considered swapping the order in setLabel and setValue and adding layoutText to setFont. That would fix each call site on its own, but any other caller of onLayout would still leave stale geometry. I'm keeping the existing layoutText calls in setLabel and setValue. They are now redundant but harmless, because onLayout lays the text out again.

I'll update the comments that describe the old behaviour. I still need to check that layoutText does not itself call onLayout, so there is no recursion, and that label and value are initialised before onLayout first runs. Tests should pin down two things. In RTL, rectX after setLabel or setValue should equal the new x minus the text width plus 2. After setFont, the rectangle and text width should match the new font's stringWidth.